The dependency resolvers, ContentFileLoaderResolver among them, implement an opaque two-argument callable interface, pi.p, whose entry point is an unhelpfully named method, l. Reading them or calling them from Kotlin-aware code is harder than it should be, and they don't interoperate with ordinary function types. These resolvers should be plain Kotlin two-argument functions that you call through invoke, with the same resolution behaviour as today, so the binding code is readable and consistent.

Right now ContentFileLoaderResolver extends j_2 with arity 2 and implements p. Its l(receiver, arguments) casts the receiver to BindingResolver and resolves two dependencies, first Context and then WidgetCollectionConfigurationHolder, each with Unit.INSTANCE and an empty ArgumentsHolder, and each unwrapped through DependencyResolver.unwrap. It then passes both to ContentFileLoaderConstructor.INSTANCE.l. The constructor takes a p factory that it ignores. I'm swapping p for kotlin.jvm.functions.Function2, renaming l to invoke, and also typing the constructor parameter as Function2. That is cleaner than adding an adapter or keeping p as an alias, because the whole family of resolvers is moving the same way. Sibling resolvers that take a single-argument factory switch from l_2 to Function1, and their constructor calls change from p to invoke.

This only works if ContentFileLoaderConstructor itself exposes a two-argument invoke. I probably need to check that it now implements Function2, and that j_2 is still a suitable base class for these resolvers. Callers that invoked l on these resolvers through p also need a look. The cast to BindingResolver still throws ClassCastException on a wrong receiver, and the resolution order, Context before the configuration holder, stays the same. A test should call invoke with a stub BindingResolver and confirm that both types are requested in that order and that the constructor's result is returned.